The fragment keeps the choice from the "Yes"/"No" spinner in a field named only `spinner_`. The name does not say which spinner it belongs to or what it holds, so the show/hide logic and the save path are harder to follow. Give it a name that says what it is, with no change in behaviour.

Right now `spinner_` is set in the `spinner_yes` item-selected listener from `parent.getSelectedItem().toString()`. Two places read it. The listener itself checks `contentEquals("Yes")` to show `enteredExamBox` and rebuild `exam_list`. The save code also checks it to pick "Y" or "N" for `yes_no`. The trailing underscore reads like an unfinished name, and the nearby comment about "No" hiding the cards only makes sense if you already know which spinner this is. Calling it `spinner_yes_item` ties it to `spinner_yes` and says it holds the selected item's text.

This is a pure rename, so the field declaration, its one write and both reads change together and nothing else does. I am keeping it a package-private String. A local variable would not work because the save path reads it outside the listener. I am not touching the null case either: if save runs before any selection fires, the field is still null, exactly as before. A test should confirm that choosing "Yes" still shows the box and that save still sends "Y", and that "No" still sends "N".